deserializeTrackerDataObjects only splits the input stream on zero bytes, so newline-delimited JSON (one object per line, CR or LF, as a text file or line-based sender produces) is read as one blob and fails to parse. It should accept either terminator.

Right now the loop in deserializeTrackerDataObjects appends every positive byte to byteIn, and only a zero byte triggers parsing of the accumulated buffer. CR and LF are positive, so they go into the buffer. A newline-separated stream therefore gets glued into a single chunk that never parses as one object. I want CR and LF treated as terminators just like zero. To do that, I keep them out of the buffer and flush whenever a terminator arrives and the buffer is non-empty.

Checking size() > 0 instead of iByte == 0 means a CRLF pair, blank lines, or consecutive zero bytes no longer send an empty array to the parser. That also quietly changes the old behavior for repeated zeros, which I think is fine. I'll still need to check what happens to a trailing object with no terminator before end of stream. Tests should pin down LF, CRLF, zero-byte and mixed separators, plus blank lines in between.